The popular-screen lazy factory, like many classes around it, imports Pair, Function0, Intrinsics and Reflection from an unclear "wakotl" package, not the Kotlin standard library. It should use the real kotlin packages so it builds and runs against the standard Kotlin runtime.

Today PopularInitializer implements Function0 and overrides invoke(), switching on type: 0 gives the view binding and 1 the view model. Every Kotlin runtime type it touches (Pair, Function0, Intrinsics, Reflection) comes from wakotl.*, and the @Override comment names wakotl.jvm.functions.Function0. If the project depends on the ordinary Kotlin stdlib, those imports don't resolve. And if callers elsewhere expect kotlin.jvm.functions.Function0, this factory would not be the same interface as theirs. The fix is to point each import, and the @Override comment, at the matching kotlin.* package with the same simple names, leaving the rest of the class body alone.

Aliasing or shimming the wakotl package would only hide the problem. The same rename has to happen across the other factories and handlers (HomeLazyInitializer, FollowInitializer, PopularActionHandler and so on) so that no file mixes the two. I'll still grep for leftover wakotl references, including ones in comments. A compile of the module, plus checking that a lazy delegate still gets the binding and view model from this factory, covers it.